The orientation screen has no way to change the photo's orientation. It opens, shows the current photo and offers Done, but nothing on it turns or mirrors the image, so a sideways or mirrored selfie cannot be fixed. Users need to rotate the photo left or right by a quarter turn and flip it horizontally or vertically. They should see each step at once, and steps should build on each other. Done should keep the combined result for the rest of the editor. Backing out should leave the photo exactly as it was.

Today OrientationActivity loads the fonts and the bottom-up animation. It takes PhotoEditor.edBitmap into its own bitmap field, shows it in the ImageView and wires up only the Done button. Done writes the result back and calls finish(), and back leaves the editor's bitmap alone. Since nothing ever changes the local bitmap, the screen is a no-op: it is named for rotating and flipping but has no controls that do either.

I want four buttons: rotate_left, rotate_right, flip_horizontal and flip_vertical. Each needs a field, a findViewById lookup and the same bold typeface as Done. The layout probably needs those four ids added, and that still needs a look. I keep the fields package-private beside done so a test can click them directly.

For the work itself I use one helper, transform(Matrix). It replaces bitmap with Bitmap.createBitmap over the whole of bitmap through the given matrix and shows the result. The listeners only build the matrix: setRotate(-90) or setRotate(90) for the turns, and setScale(-1, 1) or setScale(1, -1) for the mirrors.

I don't rotate the ImageView with setRotation or setScaleX. That would only change how the view looks, and Done would hand back an untouched bitmap. I also don't keep one running matrix and apply it only on Done. The preview would then need the same matrix, and I would have to work out the translations for the mixed turns and flips myself. Applying each step to the current bitmap keeps display and result the same. It also means the steps combine without extra bookkeeping. createBitmap moves the transformed bounds back to the origin, so a negative scale or a quarter turn needs no translate of its own.

Edge cases. A quarter turn swaps width and height, and createBitmap sizes the output for that. I pass filter false: at exact 90-degree turns and unit mirrors no resampling is needed, so pixels come through unchanged and a turn right then left gives back the original. createBitmap returns a new bitmap for these non-identity matrices, so the one in PhotoEditor.edBitmap is never changed in place, and back still leaves the editor's photo as it was. I deliberately don't recycle the previous bitmap after each step. The first one is the editor's own photo, and freeing it would break the back path. The cost is a fresh allocation per click, which seems acceptable for a handful of taps.

The test should use a non-square photo, say 40 by 20, with distinct corner colours, and open the screen through the editor. After rotate right, the shown bitmap should be 20 by 40 and the corner pixels should sit where a clockwise turn puts them. Rotate left should then give something sameAs the original. A horizontal flip should move a top corner colour to the opposite side, and a following vertical flip should carry it to the bottom, which shows the steps stack. Finally Done should leave PhotoEditor.edBitmap as the very bitmap on screen, and the activity should be finishing.